In the products screen's view model, loading the last used smart card is written inline inside the init coroutine, before the profile load. We want this step to live as a named helper in the internal package, like other inline handlers being pulled out. The screen must behave exactly as it does today.

Today the init coroutine runs under a CoroutineExceptionHandler that casts the throwable to SelvemexSDKError and turns it into a ProductDetailsResult.Failure. Inside it, the view model calls smartCardRepository.fetchLastUsedSmartCard() on ioDispatcher. A non-null result is stored in both smartCard and smartCardLiveData, a null leaves both untouched, and then fetchProfile(locale) runs. I am moving that block into a top-level suspend extension on ProductsViewModel in the internal package, matching how other lambdas are being moved into named internal helpers. A top-level function cannot reach private members, so smartCardRepository becomes internal. I still need to check that smartCard, smartCardLiveData and ioDispatcher are visible from the internal package, and widen them if they are not.

Behaviour has to stay the same. The helper must suspend and be awaited so the card is set before fetchProfile starts. The repository call must still run on the IO dispatcher. Exceptions must still reach the same handler, which assumes a SelvemexSDKError. A test should check three cases. A returned card updates both fields before the profile fetch. A null leaves both unchanged and the profile still loads. A thrown SDK error produces the Failure event.